The shared two-argument callback interface is named `r5.e_2`. The name says nothing about its purpose, and it sits next to the clearly named `r5.Function0` and `r5.Function1`. It should get a descriptive name that matches that family, so the many classes implementing it read plainly.

`LambdaAdapter` implements `r5.e_2`, the interface whose `f(a, b)` method serves as the common two-argument callback. In case 6 the payload is cast to `r5.e_2` and then called as a saver on the scope and the value. Many other classes implement the same interface: composable content classes, the suspend-lambda classes extending `k5.i_2`, and the state savers. Its siblings are already called `Function0` and `Function1`, so `Function2` is the obvious name. I rename the type only. The method `f` stays as it is, so no call site changes behaviour.

The rename has to land everywhere at once. That covers every `implements`/`:` clause and every cast like the one in case 6, because a leftover reference to `r5.e_2` would fail to compile. A plain build is the check that matters here. A test could also confirm that case 6 still calls the saver and returns its list.